The transfer example program leaves its scratch directories behind after each demo run, so repeated runs litter the disk. Its progress lines also understate how many bytes have moved, because they count only completed files and ignore data arriving for the file in progress. The example should clean up after itself and report progress accurately.

Two of the example methods build a working directory in `dir`, run a transfer, and print sizes and MD5 comparisons for the source and target files. Then they return with everything still on disk. I'll call `FileUtils.deleteTree(dir)` as the last step of each, once the MD5 checks are done, so that nothing is deleted before it's compared. If the transfer throws, cleanup is skipped. That's acceptable for a demo, though a finally block would be stricter. I still need to confirm that `deleteTree` handles nested directories.

The observer's progress line prints `getCompletedBytes()` against `getTotalBytes()`. Probably that only counts finished files, so during a large file the line stalls until the whole file lands. Adding `getReceivedBytes()` gives a running figure. I need to check that received bytes reset per file and don't already include completed ones, otherwise the sum double counts. In other words, the printed number should never exceed the total. Separately, the `getLossPercent` doc in `ReceiverStatus` is being reworded, so the example's wording about loss may need a look too.